The home wall tests check that "Edit" on a note opens the post editor with the note loaded, but nothing checks what happens next. Changing a note's category and saving may not reach the server. Pinning a note may also leave the wall listing in the wrong order. Both flows should be covered end to end so regressions in editing and pinning get caught.

Right now the edit test stops once it sees that the started activity is CreatePostsActivity and that the "POST OBJECT" extra has the title "My note". I want it to go further. I will build that editor from the captured intent, let AppHost settle, and pick "Sports" in the categories recycler. Then I trigger the menu_edit item and settle again. After that I ask the server through WallHost.call for posts in category 3 as "dana", and the response should contain "My note". I am assuming 3 is the Sports id from the fixtures, but that still needs a look. Querying the backend proves the save went through, where checking editor state would only prove the UI changed.

For pinning, the test currently clicks the Pin button in the post-actions dialog and moves on. I will read the PostsAdapter that backs the posts list and assert "Older note" is at position 0 and "Newer note" at position 1. That pins down that a pinned older note sorts above newer ones. It probably also covers the adapter refreshing after the dialog closes.